The shared country lookup map in EntityInfoUtils is named with a typo, "countryHasMap", unlike its siblings such as jobTitleHashMap and qualificationHashMap. The name should be corrected everywhere it is used, so the naming is consistent and easy to search. No behaviour change is intended.

The static field in EntityInfoUtils is declared as countryHasMap. It is created empty in init and filled by the country pickers, keyed by display name, and the values are country JSON. In RegisterActivity it is read twice: once to fill the area code fields after a country is picked, and once to build the registration request. The other maps follow the xxxHashMap pattern, so this one stands out and is easy to miss in a search. I am renaming the field itself rather than adding an alias, because a second public static reference to the same map could drift out of step.

Because the field is public static, every reference has to move in the same change, or the build breaks. That means this file, EntityInfoUtils, CreateCompanyActivity, SelectCountryActivity, SelectCommonActivity (including a comment there) and probably other files, which still need a search. A clean compile is the main check. The lookups by name should still return the same JSON as before.